AttendeeLikeAction, like many small callback classes in the app, declares that it implements rx.c.b_2. That is an unclear name that says nothing about the contract. These callbacks should be typed against RxJava's real single-argument action interface, so the code reads clearly and matches the library API callers subscribe with.

AttendeeLikeAction keeps a LikeReplyStoryViewHolder and a Context. Both the class declaration and its static create factory use rx.c.b_2 as the type. Nothing in that name tells a reader it is a one-argument callback. It also differs from the type that code subscribing to observables expects. The same pattern shows up across the fragments and timeline adapters: PostDetailsErrorHandler, ContextErrorAction, PhotoVisibilityAction and others. I'm switching all of them to rx.functions.Action1 together so the codebase uses one consistent name.

I keep the raw type rather than adding a generic parameter. The body of call() isn't changing here, and adding a type argument would mean checking what each action actually receives. The change is limited to the type name and doesn't touch the constructor or fields. Callers of create probably pass the result straight into subscribe, so they should still compile. I still need to check that none of them store it in a variable declared with the old type. The check that matters is that the project compiles and that liking an attendee still runs this action.